The app keeps its shared state and helpers (application context, layout inflater, preferences, current user and activity, screen width, font helper, billing fields) in one global class called just `G`. The single-letter name says nothing about what the class is. It is hard to search for, and it reads like a throwaway symbol in every activity that uses it. We want that global holder to have a clear, descriptive name tied to the app. Every screen, including the charge-account screen, should refer to it by that name. Behaviour must stay exactly the same.

ActivityChargeAccount reaches into the global class `G` for almost everything outside its own views. In onCreate it uses `G.applyFont` with `G.appContext` and "iran_sans" on the holder layout. It inflates the reload layout through `G.inflater`. The animations and toasts in the response handlers all take `G.appContext`, including the success toast that puts the account count between two string resources. The login checks in showLogoutDialog and fetchAccountCount read `G.preferences.isLoggedIn()`. The user and booth request parameters come from `G.currentUser.getUserId()` and `G.selectedState`. The payment-key handler writes `G.billingKey`, and onDestroy disposes `G.billingHelper`, nulls it and clears `G.billingKey`.

Nothing here is broken at runtime. The problem is the name itself. A class called `G` gives no hint that it is the application-wide holder, and grepping for it is painful. I'm renaming it to `BazartcheApp` so the name describes what the class is. I'm deliberately not changing the design at the same time. The code seems to invite other routes, such as replacing the static fields with an injected context, calling `getApplicationContext()` from the activity, or passing `this` to the toasts. Each of those would change lifetimes and behaviour across many screens. A pure rename keeps the diff mechanical and reviewable, and it leaves any restructuring for a later, separate change.

In this file every `G.` reference becomes `BazartcheApp.` with the same member after the dot. The onDestroy sequence (dispose, null, reset the key to an empty string) stays in the same order, and so does the null check before dispose. The string resources, the font names and the animation ids are untouched. So is the `Toast.LENGTH_LONG`/`LENGTH_SHORT` choice per message. I'll keep the existing line wrapping even where the new name makes lines longer, without reordering arguments.

The same substitution has to land everywhere `G` is used, or the build breaks. ActivityChargeAccountPay needs it for its font calls, the inflater and all the `screenWidth`-based package sizes. ActivityProductAdd needs it for `currentActivity`, `preferences.addProduct`, `getCities` and the loading-dialog hint string. ActivityEventAdd needs it for the state, city and category lookups. Probably other activities, adapters, `Dialogs` and the request helpers reference `G` too, so I need a project-wide search rather than trusting the files I've already touched. The class itself gets renamed along with its file. I also need to check whether the Android manifest registers it as the application class under its old name. If it does, a stale entry would fail only when the app starts, not at compile time. Any reflection or string-based reference to the class name needs a look as well.

The edge case worth watching is partial renaming. A leftover `G` class, or a second copy with the same statics, would compile but split the state. One screen could then set `billingKey` or `currentUser` while another reads the untouched copy. So the old class has to be gone entirely, not just left unused, and no import or static import of it should survive.

A test should pin down that behaviour is unchanged. The app must launch with the renamed application class wired up. The charge-account screen should apply the font, inflate the reload view and show the same toasts. A logged-out user should still see the login error. Leaving the screen should still dispose the billing helper and reset the key. Beyond that, a clean build plus a search finding no remaining `G.` references is the real check.